Every tab's web view answers the novel bridge ("NovelCallback2345"), whatever site it shows. Any page can call getUserInfo and receive the signed-in novel account's details, or call novelLogin and open the sign-in screen. Only the novel home page and the novel reader should be able to read the user or start a sign-in. Pages on any other site should get the "not signed in" answer, and their login calls should do nothing. The browser's own hidden pages that use this bridge must keep working as they do today.

Today BrowserWebViewFactory adds a NovelJsCallback built from the Context alone to every web view it sets up. Inside the callback, getUserInfo checks only AccountPrefs.hasNovelsToken() and, if a token exists, returns the account model built by buildNovelAccountJs. novelLogin checks only that the context is a live Activity before it calls UserCenterManager.login. Nothing looks at which page is asking. A bridge that is attached once to each web view is therefore open to every site that web view ever loads.

The callback needs to know the page it is serving. @JavascriptInterface methods run on a background thread, so calling the web view's getUrl() from inside them is not an option. I plan to give BrowserWebView a volatile pageUrl field. Tab sets it when a page starts, and the callback reads it from any thread. A second constructor takes the BrowserWebView, and the factory uses it. The existing Context-only constructor leaves the page null, which stands for the browser's own hidden pages, so those keep full access. Attaching the interface only while a novel page is showing would not work well, because addJavascriptInterface applies to the next load, not the current one. A check on each call is simpler and follows navigation.

isNovelPage parses the host of pageUrl. It accepts that host only when it equals the host of H5Preloader.getNovelUrl() or of NovelNumberFormatter.NOVEL_HOST. The match is exact, so subdomains do not pass. If pageUrl is still null, String.valueOf turns it into "null", which parses with no host, so the page is refused instead of crashing. Because the field changes when a page starts, a script still running on an old page during navigation may briefly be checked against the new URL. I probably accept that. getUserInfo returns the same "ok:false" JSON a signed-out user gets, so pages cannot tell a refusal from no account. novelLogin simply returns.

Tests should cover a tab showing a non-novel host: getUserInfo returns ok:false even with a token stored, and novelLogin starts no login. The novel host should still get the account. A callback built without a page should still answer.